Every integration test class that talks to the AR stub server repeats the same setup: it starts an ArStubServer on a free port, logs a user in, logs out and stops the server in an @AfterClass, and carries its own private copy of assertRefused with a local Call interface. The copies have already drifted apart. Tests should share one setup and one refusal assertion so that new suites stay short and consistent.

In ContainerTest the @BeforeClass starts the stub with ArStubServer.start on 127.0.0.1, port 0, with the user spec "Demo:pw:Administrator". It then builds an ARServerUser against server.getPort(). The @AfterClass logs the user out and stops the server. The class also defines its own Call interface and an assertRefused that fails with "accepted" unless an ARException arrives whose first status carries the expected message number. WorkflowTest, ProcessTest, AdminTest and EntryTest hold near-identical copies. The differences are small: this class's Call throws Exception, where the others throw ARException. I want one place for all of this. A JUnit class rule fits better than a shared abstract base class, because ProcessTest and AdminTest need different user lists, and a rule lets each class pass its own specs to the constructor.

The rule should own the server lifecycle. It should hand out users through classUser and log them out at teardown, so each class stops doing its own cleanup. It should also expose server() for the few tests that inspect stub state, as WorkflowTest does. The shared assertRefused becomes a static import, and its Call should accept anything the existing lambdas throw. Since this class's lambdas are typed to throw Exception, I still need to check that the shared signature covers them. The unused imports for fail, ArStubServer and AfterClass go away here. The tests in this class should pass unchanged afterwards, which shows the rule behaves like the old hand-written setup.